Several test classes each carry their own loop for draining background loopers under Robolectric. The copies have drifted: one skips loopers whose thread is dead, one does not, and one reaches into IntentService's private looper by reflection. Tests should share one consistent way to run pending background work.

Today Host.idle() walks ShadowLooper.getAllLoopers(), idles every non-main looper whose thread is alive, destroys IntentServices that stopped themselves, and then idles the main looper. PlaylistManagerTest and AudioCacheServiceTest copy the worker loop, but PlaylistManagerTest leaves out the isAlive() guard, so it probably touches loopers of threads that have already exited. FileDownloaderTest reads the private mServiceLooper field by reflection, which is brittle and only drains that one service's looper. I am splitting the worker-draining loop out of idle() into a static Host.idleWorkers(), keeping the isAlive() check, and having idle() call it before it removes stopped services and runs the main looper. The order inside idle() is unchanged.

The tests should not call the full Host.idle(), because it needs a Host instance and runs service teardown that they may not want. So each helper calls idleWorkers() and then idles the main looper itself. In FileDownloaderTest this drains every live worker, not only the service's own, which should be harmless. After the switch the ShadowLooper import in two of the test classes and the Field import in FileDownloaderTest can go. The existing tests should still pass, with broadcasts delivered once the workers finish.